The Fitbit request classes pass a boolean to DataTransferActivity when a request fails, and each class names and describes it differently. In the SpO2 request it is called a retry flag, and its comment says the caller may repeat the request later. The sleep request calls it a "too many months" exception. What the flag really means is that Fitbit answered HTTP 429, and the transfer stops the remaining days rather than retrying. I want the names and comments to say that plainly and consistently, so nobody adds retry logic on a wrong assumption. Behaviour should not change.

Today `onLoadFinished` in the SpO2 request starts with a local `doRetry` set to false. It sets it to true only in the ERROR branch when `getResponseCode()` is 429. It then hands the value to `doCallback`, which forwards it to `DataTransferActivity.callbackFitbitSpO2`. On success the flag is false. In the EXCEPTION branch, when the exception is not a missing-scopes case, `doRetry` is still false at that point. So the value is only ever true for a 429. The comments call it a retry request and say the caller "may repeat the request later". As I understand the transfer flow, the activity uses it to stop processing the remaining days. I should still check `callbackFitbitSpO2` to confirm that before writing it into the comments.

The cause is naming drift rather than a logic bug. I'll rename the local and the `doCallback` parameter to `rateLimitHit` and update the javadoc and inline comments. The new wording should say that only HTTP 429 sets it and that the caller stops the days that are left. I could leave the name and only fix the comment, but the parameter name is what callers read, and "doRetry" would keep suggesting the wrong contract. The sleep request gets the same name in place of `isTooManyMonthsException`, so the two classes share one term. While I'm here, I'll inline the throwaway `results` local on the success path.

The heart-rate request mainly needs its `o` parameter renamed to `result`, matching the SpO2 class. Its local `tooManyRequest` and comment still describe the same 429 check, and I can leave them as they are. The receiving methods in `DataTransferActivity` probably name their parameters differently too, so they need a look for consistency. Renaming there does not change any signature types.

Because this is a rename, the tests should pin down that behaviour is unchanged. A 429 ERROR must pass true to the activity callback. Any other ERROR response code must pass false with null data. An EXCEPTION that is not `MissingScopesException` must pass false. A successful load must pass the intraday data with false. The missing-scopes path should still log out without calling back.